Several places in the camera view screen still ask for strings and one drawable by bare numeric resource IDs instead of named resources. The affected text is the listening-tour title, the E911 and Siren entries in the popup menu, and the "maybe later" button on an offer alert. The Siren icon is affected too. These numbers cannot be read or reviewed, they break silently when resources are regenerated, and they hide which text the UI actually uses. Every one of them should refer to its resource by name, and what users see and how the menu behaves should stay exactly the same.

Today the camera view fragment mixes two styles. Most lookups go through named references such as R.string.bbc_tour_listening_pg_label_turn_this_on or com.lansalor.app.R.drawable.img_e911_n. A handful pass raw integers instead. Those are the tour title getString(2132022900), the E911 label 2132025977, the Siren label 2132024919, the Siren icon 2131232232 and the negative alert button 2132021021. An integer like that is tied to one particular build of the resource table. If resource IDs are ever renumbered, the code still compiles but shows the wrong text or crashes with a missing resource. Nobody reading the code can tell what these values mean.

The fix is to replace each literal with the named resource it currently resolves to. Those are bbc_tour_listening_pg_title_always_listening, nsp_rn_cta_call_e911, resStringSiren, ic_siren_ui_color_icon and cam_action_maybe_later. I still need to confirm each mapping against the generated R, because a wrong name here would quietly change the UI. Adding constants or a lookup helper would only move the magic numbers somewhere else. Using the named references matches the style of the surrounding code and lets the compiler catch a resource that goes missing.

The popup menu needs the most care. The E911 and Siren rows are built with PopupMenuItemText from getContext().getString(...). The click handler then routes taps with equalsIgnoreCase, comparing the item's title against getContext().getString(...) for the same ID. Routing therefore depends on the builder and the matcher using the same resource. If only one side changes, or the two point at different names, taps on E911 or Siren stop matching. The E911 availability logic and the Siren gate (AVAILABLE only) would then never run. So I have to update both sides of each pair together, to the identical name.

The Siren icon uses the unqualified R.drawable, while the neighbouring lines use com.lansalor.app.R.drawable. I need to check which R class the unqualified name resolves to in this file's imports, and that this class declares ic_siren_ui_color_icon and all the string names I'm using. In other files, such as ArloMode, the same cleanup needs an explicit import of com.lansalor.app.R. A similar import may be needed here if none exists.

The same cleanup runs across other files in the same change. Those include the port-forwarding alert creators, SirenConfirmationActivity, BabycamWidgetControls, the mode naming in ArloMode, and a few settings screens. Several of them reuse names like activity_ok_got_it and button_cancel. That is a good sign the naming is consistent. It's also a reason to grep for any remaining large integer literals passed to getString or setImageLeftId, so that nothing is left half converted.

A test should pin down behaviour rather than IDs. The menu built for the camera should contain a row titled with the nsp_rn_cta_call_e911 text when E911 applies. It should contain a row titled with resStringSiren when at least one siren module is provisioned. Tapping each row should reach the matching branch of the click handler. The listening tour should show the expected title, and the offer alert's negative button should carry the cam_action_maybe_later text. A build that fails on an unknown resource name also guards against typos in the new references.